When the notification service first polls for messages and no last-pull time is stored yet, it pulls with the current time but never remembers that time. Every later poll then starts over from "now", so messages that arrive between polls can be missed. The first pull's time should be kept so later polls continue from it.

In NotificationService, once the user has opted in (the preference keyed by user.getUserId() defaults to true), the loop checks MyApplication.lastime. If it is null or empty, it calls loadMsgPullData with a freshly formatted current date. Otherwise it uses lastime. In the empty branch that timestamp is thrown away, so while lastime stays empty every cycle pulls from "now". The smallest fix is to assign the formatted date to MyApplication.lastime in that same call, so the next cycle takes the else branch and pulls from that moment. The comment should also say the time is now saved.

Whether loadMsgPullData or its response handler also updates lastime after a successful pull still needs a look. If it does, this assignment only covers the first cycle, or a failed one. It is also unclear whether lastime is ever written to persistent storage. A test should start with lastime empty, run one cycle, and check that lastime is set and the second cycle passes that same value.